The banner loader's response handler crashes with a NullPointerException when it is given no callback. This happens when a banner list arrives, when parsing fails, and when the request errors. Callers should be able to fire a banner request without a listener, and the app should not crash.

Right now BannerHandler calls callback.OnGetListDone(pl) once it has built the entity list. The catch block calls callback.OnAsynRequestFail("-1","访问数据失败"), and handleError does the same. None of these three calls checks for null. So a caller that passes a null callback, perhaps because it only wants the request to happen, gets a NullPointerException. The NPE inside the catch block is worse because it escapes the exception handling meant to contain failures. I'll guard each of the three call sites with a null check.

I prefer a guard at each call site over forcing callers to supply a no-op listener. It matches how ContentHandler and UserApi are being treated, and it leaves the existing callback contract alone. The other handlers probably need the same look.

A test should build a BannerHandler with a null callback, feed it a valid response, a malformed one, and an error, and confirm that nothing throws. With a real callback, a test should confirm that OnGetListDone and OnAsynRequestFail still fire as they did before.